Sound effects and music load and play through an in-house time-source wrapper whose method names (setTime, toTime, toDuration, reset) say nothing about audio. Files are resolved and decoded through unrelated game helpers. The audio code should work directly on the libGDX Sound API, and sound files should load from the app's internal assets. Switching the graphics mode reloads the game, but anything still playing keeps going and the stored play ids go stale. Every loaded sound should stop and its ids should be dropped before that reload.

Right now AudioManager keeps two maps in the shared SoundManager, effects and music, typed as TimeSource. startSound takes the effect for an id and removes any earlier long stored in musicTimes. If that value is non-negative it hands it back through setTime. It then stores the result of toDuration or toTime, depending on byDuration. The music starter only plays the sound from the music map through toTime and stores the result in effectTimes, without stopping an earlier one or looking at byDuration. stopSound calls setTime with the stored value, or reset when nothing was stored. Those calls really mean stop this instance, loop, play and stop everything, and the long is a play id. The names hide that.

The cleanest fix is to store com.badlogic.gdx.audio.Sound in both SoundManager maps and call the real methods. setTime becomes stop(id), toDuration becomes loop(volume), toTime becomes play(volume) and reset becomes stop(). I could keep TimeSource as a thin adapter over Sound. That would just add a layer that renames libGDX's API into misleading terms, so I would rather drop it from these call sites. Loading changes the same way. loadSound now uses Gdx.files.internal instead of GameUtils.inputHandler.resolve, and Gdx.audio.newSound instead of GameUtils.menuController.decodeSound. The warning message switches to FileHandle.path(). loadSound keeps its current behaviour: the previous sound is disposed first, and a missing file or a decode failure leaves the id with no entry. SoundManager.dispose still disposes everything in both maps.

The second need is the graphics-mode switch. The game reloads there, so I am adding a static reset on AudioManager. It stops every Sound in effects and music with the whole-sound stop(), then clears musicTimes and effectTimes. Clearing matters because a play id from before the reload would otherwise reach stop(id) on the next startSound or stopSound for that id. CallbackTask is meant to call this when the mode changes. I still need to check that caller and wire it in. Unlike the start methods, reset does not look at Config.soundEnabled. Stopping is harmless when sound is off, and the maps should be emptied regardless.

Edge cases to keep intact. startSound only stops a previous id when it is non-negative. Sound.play and loop return -1 when they fail, so a stored -1 is skipped there. stopSound passes whatever was stored, including -1, straight to stop(id). I expect libGDX to ignore an unknown id, but that is worth confirming. Both start paths still return early when Config.soundEnabled is false or the id has no loaded sound.

While I am in this file I am also switching the option-label builder from Strings.withPrefix to Strings.concat. This follows a rename elsewhere in the project, and the labels should come out unchanged. I need to check that concat joins its two arguments in the same order withPrefix did. Other files that referenced TimeSource, CanvasDrawer or the old helpers, such as HotkeySettings, are moving to the new names too. Any remaining TimeSource users still need a sweep.

For testing, a Robolectric test should set Gdx.files to DefaultAndroidFiles and Gdx.audio to DefaultAndroidAudio over the test application. It should then call SoundManager.loadSound("sound", 7, map) and assert that a non-null Sound sits under key 7. That pins down the new resolution path, the extension probing and the newSound decode. It should also call play with a volume and pass the returned id to stop, so the map really holds a usable libGDX Sound. A second check worth adding: after startSound, the new reset leaves both id maps empty.